Our resolver classes, FocusMeteringCallback among them, implement a homegrown CallbackHolder.Resolver and take its CallbackCompleter. Because of that, they can't be passed straight to code built on the AndroidX concurrent-futures adapter. They should plug into that standard API directly, with no wrapping in between.

FocusMeteringCallback implements CallbackHolder.Resolver. Its attachCompleter takes a CallbackHolder.CallbackCompleter, pulls the executor off the MeteringCamera, and builds a MeteringRunnable from the camera, the completer and the FetchRequestConfig metering point. The problem is only the contract it is typed against. CallbackHolder mirrors the shape of androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and Completer but is a separate type, so these resolvers don't fit the library adapter. Moving each one onto the AndroidX types makes them usable there without an adapter shim, and it keeps the call paths the same.

This is not local to one class. WaitForSessionUpdate, SnapshotCompleter, RepeatingRequestChecker, ListFutureCompleter and the other resolvers change together, because the completer is handed to runnables and waiters. MeteringRunnable's constructor parameter probably has to move to CallbackToFutureAdapter.Completer as well, and I still need to check that. A couple of classes override methods named handle or resolve instead of attachCompleter, so those need a separate check against the interface. A test should confirm that the metering future still completes through the new completer.